When a trip snapshot fails, for example because the trip has no token id, the trip is marked with a snapshot error but never leaves the processing queue. No failure callback fires, so callers never hear about it and later queued trips may never get processed.

Right now the catch block in the snapshot callback sets setHasSnapshotError(true) and reports the exception to CloudEventManager, and that is all it does. The comment above bitmapCache.put admits that a null token id lands here and the trip "stays queued without a callback". The entry stays in tripsToBeProcessed, its onFailureListener is never called, and the queue never moves on to the next item. Any caller waiting on that trip hangs, and the trips behind it are stuck too.

In the catch I'll remove the entry from tripsToBeProcessed. Only if that removal succeeds will I call onFailure with the exception message and start snapshotTrip on the next queued trip. Tying it to the removal means an entry that was already taken off the queue can't be reported twice. getMessage can be null, so I'll wrap it in String.valueOf. The comment needs updating to match. A test should take a trip with a null token id, check that the failure listener fires exactly once and that the error flag is set, and check that a second queued trip still gets snapshotted.